In the room screen, the popup's background does not show the intended pop_bg color. In the item list, the status marker on item rows is wrong: when an item is not flagged, the marker can still be visible because the row was earlier bound to a flagged item. Each row should show the marker only for flagged items, and the popup should use the configured color.

Two separate bugs sit in NsRoomFragment. First, the popup background is built by passing R.color.pop_bg straight to ColorDrawable. That is a resource ID, not an ARGB value, so the popup gets whatever color that integer happens to encode. I resolve it with getResources().getColor(R.color.pop_bg). That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I keep the form that matches how the fragment already reaches resources, but I should check the min SDK and the support library before settling on it.

Second, in the adapter code that binds item and item2, status1 and status2 are set to VISIBLE when isStatus() is true but are never hidden otherwise. Recycled row views keep the earlier visibility, so unflagged items can show the marker after scrolling. I add else branches that set them to GONE. GONE rather than INVISIBLE probably matches the layout's default, which is worth confirming in the row XML. The del1 and del2 visibility under isEdit may have the same pattern, so it needs a look. A test should scroll a list that mixes flagged and unflagged items and check that the marker shows only on flagged ones. It should also open the popup and check its background color.